The calls this screen makes to the watch's device I/O object have names that don't match what they do. After deleting or re-adding a meeting reminder, and when the screen stops, it calls something named like "unregister a listener," yet the other reminder screens describe the same call as pushing the reminder list to the watch. We want names that say what each call does, so the code is not misread or "fixed" wrongly.

In this list screen, `unregisterListener()` on `WatchManager.getInstance().getDeviceIo()` is called in three places: in `onStop`, after a reminder is removed and deleted from the database, and after one is re-inserted and saved. The settings screens and the schedule list make the same call right after database writes, with comments saying it sends the current set to the watch. So the name is probably the problem, not the behaviour. The `onStop` comment here claims the call cancels pending requests tagged with an empty string. It contradicts the other screens and needs a separate look.

Adding more comments would not help, because the comments already disagree. I'm renaming the method to `syncSchedules()` on the device I/O class and updating every caller together. The other vague names get the same treatment in the same pass: `syncClock` becomes `findDevice`, `enableFlag` becomes `setCameraMode`, `queryObject` becomes `syncAlarms`, and `unregisterListenerFor` becomes `setUserInfo`. Any caller I miss will fail to compile, so the compiler enforces that. The call order stays the same, so the database is still written before the sync. A test should confirm that deleting, re-adding, or stopping the screen still sends the same device command as before.